The armor material code in GoiquAArmorItem is cluttered with casts that do nothing and with fully qualified type names. The equip sound is spelled out as net.minecraft.util.SoundEvent and cast to that same type, and the repair stack count is wrapped in an int cast. It should read like plain Java and match the cleanup done in the mod's other armor and entity classes.

In GoiquAArmorItem, func_200899_b declares its return type as the fully qualified net.minecraft.util.SoundEvent. It then casts the ForgeRegistries.SOUND_EVENTS lookup of "item.armor.equip_leather" to that same type. The lookup probably already returns a SoundEvent, so the cast only adds noise. In func_200898_c, the literal 1 passed to new ItemStack(GoiquItem.block, ...) is wrapped in (int) (1), which is a no-op. I'll import net.minecraft.util.SoundEvent, use the short name in the signature, drop the cast, and pass a plain 1. The sibling armor classes get the same treatment, so they stay consistent.

Behaviour should stay the same. The registry key is unchanged. The ingredient is still built on each call, so GoiquItem.block is still read lazily, as the existing comment says. The client-only method stays as it is. I need to make sure nothing else in the file already declares a SoundEvent that the new import would clash with. The real check is that the module still compiles and the armor still plays the leather equip sound and repairs with one Goiqu item.